In the custom pizza builder, choosing a topping for half the pizza doesn't work correctly. Tapping the left-half control for a topping (for example mushrooms) doesn't record a left-half selection, so the cart line and its price come out wrong. Half toppings should register on the half that was tapped and be priced as a half portion.

ToppingViewHolder.bindViewIds declares its parameters as left, right, whole, clear, remove. The comment on it admits this order differs from the order of the assignments below and says callers must pass ids in parameter order. The adapter passes them as remove, clear (the topping's name), whole, left, right. So the left and right views get the remove and clear ids, and the controls don't match what they do. Whole-pizza selection only works by accident, because whole sits third in both orders. I could reorder the arguments at the adapter's call site instead, but the signature is the odd one out. Changing the parameter order to match how callers already pass the ids, and rewriting the comment to say so, fixes this in one place. I should still check for other callers of bindViewIds.

Both builder tests should add mushrooms on the left half after whole pepperoni. They should assert the selections as ("P", 2, 2) and ("M", 2, 0), and the price as 6.50 + 1.00 + 0.375, which rounds to 7.88. The Compose test should also check the summary text "Thin Crust with Pepperoni, Mushrooms".